In the intro sequence thread, the names mislead. The field that holds the boss's hit limit is called startX, as if it were a position. It is what the swing loops compare the boss's hit count against to stop early. The thread started on the boss sprite is called minionThread, though it runs the boss. Anyone reading the swing logic has to trace these values to learn what they mean. The names and the swing comment should say what the values are, with behaviour left exactly as it is.

Before the descent starts, run copies game.bossSprite.hitLimit into the public field startX. swingSprite then moves the boss 40 px left, 80 px right and 40 px left. After each one-pixel move it checks sprite.hits >= startX and returns as soon as that holds. The value has nothing to do with an x coordinate. It is a hit threshold, so the name points readers the wrong way. The doc comment on swingSprite repeats the wrong name. Inside the loop, a new Thread is made on game.bossSprite and started each pass, but the local is called minionThread. I'll rename the field to killHits and the local to bossThread, and update the comment to match.

I'm keeping the field rather than reading sprite.hitLimit directly in the three checks. That swap would be the tempting tidy-up, since the while condition already uses sprite.hitLimit, but the field is a value captured once in run. Changing where it is read could change timing if hitLimit is ever reassigned during the intro. This is meant to be a pure rename, so the semantics stay put. The Boss constructor's frames parameter, and the item-launch method in ActorSprite, probably get the same treatment in this cleanup.

startX is public, so I need to search the project for any other reads or writes of it and rename them too, or the build breaks. The comparisons keep the same operator and the same operands, so nothing observable should change. A test should confirm that swingSprite still returns partway through a swing once the boss's hits reach the captured limit. It should also confirm that a boss that is not alive still ends the pass right after the boss thread starts.